The view binding for template_filter_view_control_type_20, and its sibling template-filter bindings, do not compile. They import com.uu898.uuhavequality.R$id and R$layout and use those names for the layout and view ids, but Java source cannot refer to the app's resource classes that way. Every module that depends on these bindings therefore fails to build. The bindings should refer to the app's resources in the normal source form, so the project builds. Inflation, view lookup and missing-view reporting must behave exactly as they do today.

The binding inflates template_filter_view_control_type_20 unattached and adds it to the parent only when attachToParent is true. It then runs a labelled missingId block. That block sets id to each required view's resource id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first one that is null. All of this is sound. The problem is only how the resource constants are named. The file imports R$id and R$layout from com.uu898.uuhavequality, and neither is a class javac can resolve from source. Inside R, the id and layout classes are nested, so source code has to reach them as R.id and R.layout.

The fix is to import com.uu898.uuhavequality.R once and replace every R$layout.x with R.layout.x and every R$id.x with R.id.x. I could also import R.id and R.layout as nested classes and keep bare id.x references. That would clash with the local int named id that the lookup block assigns, so going through R is clearer. The resource names stay the same: et_maxval, et_minval, tv_interval, tv_maxval, tv_minval, tv_name and tv_reset. The check order stays the same too, so the first missing view reported is unchanged. The field types stay as they are, including tvInterval as a plain View and tvReset as RoundTextView.

The same import form appears in the other template-filter bindings: type 30, type 90 and abrade. Each needs the same edit, and any further binding in the package using R$id or R$layout probably does as well, which still needs a look. A test should confirm the module compiles. It should also inflate each layout and check that bind finds every view. Finally, with one view removed, it should check that bind throws and names that view's resource id.